Summary rows in tabular reports break or show wrong values in several cases. A count on a text, date or other non-numeric column is declared with the column's own type rather than as a number. Min and max on date and timestamp columns are not supported and are not shown as formatted dates. In the Excel export, group totals do not reset with their group. A date column with no format of its own takes the format of an earlier date column, and byte-array or unknown-type columns show empty cells. These should all work.

Today the group and report count variables take the column's remapped type as their value class, so a count over a String column is declared as a String. JasperReports' COUNT calculation produces a number, so the variable should be java.lang.Long whatever it counts. Only the expression should keep the column type. On the report level the Text-like and Memory branches of the count loop also never set the expression text, so I give them the same $F{...} text that the other branches use.

Min and max have no branch for dates, so java.util.Date and java.sql.Timestamp columns fall into the generic branch. I map them as follows. A date field holds milliseconds in the main design but a real Date in the Excel design, so its variable class becomes java.lang.Comparable, which fits both designs. A timestamp field holds text, so its class becomes String. This is simpler than splitting the variable per design. The footer cells for java.util.Date min and max, both group and report, then go through ReportUtil's getExpressionTextTimeZoneBased with defaultNullValue and dformat, and their value class becomes String, the same way the Memory branch already formats its value. Timestamp aggregates stay in the plain branch because they are already text. I still need to check that the three-argument helper copes with the Excel design, where the variable holds a Date and not milliseconds. The comment above the min and max loops also has to say that they now add dates and timestamps beyond the sum loop's mapping.

The Excel design gets its own clone of each group, in both places where a group is added. Its variables, though, were cloned earlier, while the group belonged only to jd, so their resetGroup still points at jd's group object. I add a helper that runs after each addGroup. It walks excelJasperDesign's variables, and for any variable whose reset group is identically the current group, it sets the reset group to the Excel design's group of the same name, looked up from getGroupsMap. Variables that reset with other groups, or that do not reset by group, stay as they are. Matching by identity is deliberate, because a name match would also hit variables that already point at an Excel clone.

In the detail loop, custom_date_format is carried across iterations. A date column without an entry in dateColformats keeps whatever the previous date column set. The fallback should be dformat, the report's default format, and not the last value.

The "[B" branch only sets a width, so the text field has no expression and the cell prints blank. I give it formatOtherCell and the String type. I also add a final else for types that no branch matches, using numberfield_size for the width and the same formatOtherCell handling, so such columns no longer produce empty cells.

Tests should check that group and report _cnt variables are Long for String, Text and Memory columns. They should check the variable classes for date and timestamp min and max, Comparable and String respectively, and that the date footers render a formatted string. For the Excel design, every variable that resets on the group should reference the group instance in excelJasperDesign after both addGroup paths. Two date columns, one with a custom format and one without, should show that the second uses dformat. A byte-array column and an unmapped type should each get a non-empty String expression.